Several comments in the stock detail overview fragment and its presenter name members that do not exist in the code they describe. They mention initType, setArticles, FxChartUpdateCallback, resetChart, isActive, isVisible and isAttached, while the code actually uses stockType, updateContents, the requestFxChart callback, resetTrendLines, hasNoActivity, hasView and isFragmentAdded. Anyone reading these comments to learn the ordering rules, the news row counting or the view-availability check is sent after names they cannot find. The comments should name the real members so they stay trustworthy. No behaviour should change.

These comments carry ordering and invariant notes that matter: the lazily built header view model needs the type set before first access, and updateNews has to capture itemCount before the adapter is refreshed. Each of them names a member the code never uses. updateNews calls newsAdapter.updateContents, yet two comments say setArticles. The FX branch passes `StockDetailOverviewFragment$requestFxChart$1`, but its comment says FxChartUpdateCallback. The presenter's isViewUnavailable getter reads view.hasNoActivity(), view.hasView() and view.isFragmentAdded(), while its KDoc talks about isActive, isVisible and isAttached.

I'm fixing only the names and leaving the comments' content alone. Each statement still holds once the right identifier is in it. hasNoActivity is read without negation, while the other two are negated. oldCount is taken before updateContents and counts every adapter item, not just articles. The FX and standard paths both parse mSelectedChartTerm. I could rename code to match the comments, but that would touch behaviour and call sites for no gain. The code is the source of truth, so the comments follow it.

A few renames I can't check against a call site here. For stockType in the view-model KDoc and in sendClickLog, I still need to confirm that stockType is the field the lazy initializer and the category lookup actually read. For resetTrendLines in the setHistoricalData KDoc, I need to confirm that is what runs before the new series is set. The requestFxChart name I'm reading from the odd-looking synthesized class reference. Saying "the requestFxChart callback" describes it without pretending it has a cleaner type name. I'm also re-wrapping the FX comment so it keeps the same line width.

Nothing outside comments changes, so there is no runtime behaviour to test. The useful check is a review that every identifier named in these comments resolves to a real member. A grep for the old names, setArticles, initType, FxChartUpdateCallback, resetChart and isActive, should come back empty in these files, or at least show no remaining comment that points at them.